The merchant "Mine" screen still calls the backend over plain HTTP for the clearing-order, notification and product endpoints, while the app's API traffic is meant to use HTTPS. These calls should go over HTTPS, hitting the same endpoints.

MineActivity holds three hardcoded static final URLs, m_sMyClearingOrderUrl, m_sMyMsgUrl and m_sMyProductUrl, each starting with "http://". Many other screens hardcode their own URLs the same way, and Constant has its own ADDR base. So the scheme has to change in every one of those places, not just here. I keep host, path and query exactly as they are so that only the transport differs. That includes the few screens that point at a different host, and the URLs ending in "order_no=" that get a value appended.

Routing everything through Constant.addr would be tidier, but it is a larger refactor. I'd rather just flip the scheme. The server's certificate probably has to match that IP-address host, which still needs a check.

The test in BaseVolleyTest that forces an unreachable proxy must set https.proxyPort now. With http.proxyPort it no longer affects the request. The test should pin that the request then fails with no network response.